The signaling code that builds offer and answer SDP messages is hard to follow. The variable called sdpInfo actually holds the whole outgoing envelope, while the real SDP description sits in a generically named object. This makes the code easy to misread when checking it against the shape the offer listener expects. The names should match what each object holds. The wire format must stay exactly the same.

Today sendOfferSdp and sendAnswerSdp each build two JSONObjects. The one named object gets "type" ("offer" or "answer") and "sdp" (sdp.description). The one named sdpInfo wraps it under "sdp" and also carries "to" (pid) and "from" (connectionParameters.userId), and sdpInfo is what goes to sendMessage. The comment in sendOfferSdp gives the resulting shape, {"sdp":{"type":"offer","sdp":...},"to":pid,"from":userId}. It is hard to match that comment to the code when the name sdpInfo points at the outer layer. I want sdpInfo to mean the inner type/sdp pair, with a separate message object for the envelope that gets sent. This is a pure rename and regrouping, so the keys, their nesting, the event names "__offer" and "__answer", and the silently swallowed JSONException all stay as they are. I am not adding a shared helper for the two methods. They differ only in the type string and event name, and merging them would change more than this readability pass is meant to.

The same pass replaces bare board-type numbers in MessagePacket with MutiCallActivity.BOARD_* constants and clarifies a few local names there. A test should capture the JSON handed to sendMessage for both events and assert the nested shape and the to/from values. That way the rename provably changes nothing on the wire.